The activity's device list is called devices_name even though it holds whole device entries, not just names. This misleads anyone reading the adapter and the activity. The list should have a name that matches what it holds, and the comments that refer to it should be updated to match. The small leftover clutter in the adapter's row binding should be tidied too. Behaviour must not change.

The activity keeps a List of MyBluetooth named devices_name and passes that same object to BluetoothListAdapter, whose field is already called devices. The adapter's doc comment says the list is the activity's devices_name, so clearing one clears the other. The old name suggests strings and hides the fact that both classes share one list. I'll rename the activity field to devices and fix the adapter comment, the setup comment and the paired-devices comment to match. Whether that list is ever cleared from the adapter side still needs a separate look.

While I'm in onBindViewHolder I'll drop the temporary name variable and set the text directly from devices.get(position).device_name, the same way device_mac is already set. None of this touches binding order, notify calls or the sharing of the list. So the useful check is that the app compiles and the paired list still fills and shows name and MAC per row.